The parameters of networkBoundResource are named query, fetch and saveFetchResult. At the call sites in the repositories it is hard to tell which lambda reads the local cache, which one calls the remote source and which one writes back to the cache. The parameters should be renamed so that each name says which side it touches. Repository behaviour should stay exactly as it is.

Right now NewsSourceRepository passes three lambdas to networkBoundResource. The first reads localDataSource.getSources, the second calls remoteDataSource.fetchSources, and the third inserts the remote sources and marks the card's sources as updated. The names query, fetch and saveFetchResult do not say local or remote, so a reader has to look inside each lambda to see its role. I'm renaming the parameters in the helper itself to fetchLocal, fetchRemote and saveLocal. The lambda bodies stay untouched, so nothing about caching or the update times changes. Adding aliases or overloads would keep the old, unclear names alive, so I'm not doing that.

Because the parameters are passed by name, every caller has to be updated together with the helper: TagRepository and any other users. The build will catch any that I miss. In TagRepository I'm also spelling out the arguments of tag.copy positionally. That call still sets isSubscribed from the map, but it now depends on the order of Tag's constructor parameters, which I need to check. Existing repository tests should still pass unchanged. It is worth pinning down that a present map key overrides the remote flag in both directions.